The launcher fields that register activity-result callbacks wrap `registerForActivityResult(...)` in an explicit `(ActivityResultLauncher)` cast, even though the call already returns that type. The attendance and refresh launchers here have this, and so do launchers in several other fragments. The casts add noise and make these long declarations harder to read. They should go, with launcher behaviour left exactly as it is.

In this file, `absenLauncher` and `refreshLauncher` are both initialised from `registerForActivityResult` with a `StartActivityForResult` contract and an anonymous `ActivityResultCallback`. Each result is passed through a redundant `(androidx.activity.result.ActivityResultLauncher)` cast. `registerForActivityResult` already returns an `ActivityResultLauncher`, so assigning it to a raw-typed field needs no cast. I drop the cast and leave the contract, the callback body and the field modifiers as they are. The attendance handling (the LAT/LON extras defaulting to 0) and the RESULT_OK-only reload of the news list stay as they are.

Other fragments have the same pattern. `BuatIzinFragment`'s file picker, the four check-in and check-out launchers in `ApprovalFragment`, `EvaluationFragment`'s crop launcher, `CheckListFragment`'s result launcher, and a camera launcher assigned inside a constructor all need the same edit. In that last spot, a neighbouring `permissionLauncher` cast is probably best left alone unless I confirm its field type. I keep the raw types and do not introduce generics, to avoid touching the callbacks' `Object` parameters and casts. There is no behaviour to test. The check is that everything still compiles without new errors, and ideally a quick run of the attendance and refresh flows to confirm the callbacks still fire.